Our event classes, OnNewMessage among them, do their null checks and equality checks through helpers with opaque names: `w.p.c.j` with `e` and `a`, and in places `w.p.c.Intrinsics`. A reader can't tell what these calls do, and the helpers don't match the standard Kotlin runtime. The classes should use the standard, readable Kotlin intrinsics and behave exactly as they do now.

Right now OnNewMessage imports `w.p.c.j`. It calls `j.e` on `meta` and `allTicketMessages` in the constructor, and in `equals` it compares both fields with `j.a`. From the call sites, `e` is a named-parameter null check and `a` is a null-tolerant equality. The Kotlin runtime has these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, so I switch the import and the calls to those. Nothing else in the class should change. The parameter name strings stay the same so that any failure message still names the right argument. The reference-keeping cast of the list stays, and so does the list-contract hashCode.

The same swap applies across the other event classes: OnLoginChanged, OnVoiceRecorded, OnSingleContactUpdated, OnGroupsLoaded, OnTicketDelay and the rest. A few of them import `w.p.c.Intrinsics` instead of `j`, but they use the same `e` and `a` methods. I'll grep for any remaining `w.p.c` imports so that none are left behind. A test should pin down three things. Passing null for `meta` or `allTicketMessages` still throws. Two events with equal meta and equal lists compare equal and hash alike. An event whose meta differs is not equal.